A character whose name contains a period, such as "J.R. Tolkien", gets written into the config nested under the wrong keys. After a restart it can't be found by name or tied back to its owner. Names with periods should survive a save and reload like any other.

Right now createCharacter builds every config path as "Characters.<uuid>.<name>.<field>". Periods are path separators, so "J.R. Tolkien" ends up split across nested sections ("J", then "R", then " Tolkien"). The doc comment even admits that such a name "nests deeper". Once the config is reloaded, that character's Name and its link to the player's UUID probably no longer come back the way the rest of the code expects.

My fix is to key the section on the name with each '.' turned into '_'. I'll store that key with setOriginalName so later lookups and updates can reach the same section. The Name field still holds the real name, periods included. I'll update the comment to match. I still need to check that every other reader or writer of these sections goes through the original name rather than rebuilding the path from the display name.

The test creates "J.R. Tolkien" with /card new, restarts, and then asserts that getCharacterByName returns the character with Alice's UUID as its owner. Restarting can throw, so the test method now declares throws Exception.